Mention autocomplete in the text field is broken. As the user types after "@" or a space, no suggestions match the word being typed, and picking a suggestion inserts nothing. Suggestions should match the word just before the cursor, and the chosen completion should replace that word exactly as given, with nothing added after it.

In SpaceTokenizer, findTokenStart scans forward from the start of the text to the first whitespace or '@', treats "none found" as -1, and returns that index only if it is past the cursor, otherwise the cursor itself. So the start is always at or after the cursor and the token being typed is always empty. For "hi @bob" with the cursor at 7 the result is 7, not 4. On top of that, terminateToken returns an empty string, so any chosen completion is thrown away. Either bug alone breaks completion.

I'll make findTokenStart walk backward from the cursor and stop just after the nearest whitespace or '@', or at 0. That follows the Tokenizer contract and leaves '@' outside the token. Then terminateToken returns its input unchanged, which is what its comment already says. Edge cases are a cursor at 0 (returns 0) and a separator right before the cursor (returns the cursor, an empty token). findTokenEnd still needs a look, since its comment describes the same "never before the cursor" pattern. Tests should pin "hi @bob" at cursor 7 to 4, cursor 0 to 0, and terminateToken returning its input.